The invoice-title screens still send the old field set: company address, telephone, deposit bank, account, invoice e-mail, a default flag and an owner company id, with the invoice type near the end. The invoice service now works with a different set and order of fields: invoice type first, then title, tax number, e-mail, user id, a remark ("mark"), address, telephone number, bank name and bank account. Adding and editing a title should pass exactly these fields in this order, and deleting should be keyed by the invoice id. Otherwise requests carry the wrong values or are rejected.

Right now `addInvoiceTitle` and `submitInvoiceTitleDetail` take ten or eleven String parameters and pass them straight to `model.addInvoiceTitle` and `model.modifyInvoiceTitle` in the same positions. The Javadoc says they are "forwarded in the model's positional order". `deleteInvoiceTitle(String id)` passes its single argument to `model.deleteInvoiceTitle`. None of these methods reshape or check anything. They subscribe a `ResultObserver<Optional>` and report to the view.

The need comes from the service side. Its field vocabulary has changed, and the model layer is being brought in line. The neighbouring presenters for opening invoices, invoice records, order lists and not-yet-opened invoices are being renamed to fields such as `email`, `mark`, `userId`, `orgId`, `address`, `telephoneNum`, `bankName` and `bankAccount`. For titles, `defaultFlag` and `ownerCompanyId` go away, `userId` and `mark` are new, and `invoiceType` moves to the front. Because every parameter is a String, a presenter left in the old order would still compile against the new model. It would just hand the wrong value to each slot. The cheapest fix is to make the presenter signatures mirror the model's new order exactly and keep forwarding them one by one. I could wrap the fields in a request object to guard against swaps. That would reach beyond this presenter, though. The other presenters stay positional too, so I'm keeping the same style.

The edit call keeps `id` as its leading parameter, ahead of the new ten-field block. For delete only the parameter name changes, to `invoiceId`, so the argument's meaning is explicit. The observers, success handling and view callbacks stay as they are.

Every caller of these methods, probably the add/edit title activity and the title list, has to be reordered. Those callers also need to start supplying `userId` and `mark`. They should stop passing the default flag and owner company id. I still need to look at where those two values are computed, so they can be dropped cleanly. A test should mock the model and call each presenter method with distinct string values. It should then check that each value arrives at the matching position in `addInvoiceTitle` and `modifyInvoiceTitle`, with `id` first for modify. For delete, the test should check that `invoiceId` reaches `deleteInvoiceTitle` unchanged.